The dark-theme test in JobsHTest simulates an app restart by using reflection to clear AppCompat's private sActivityDelegates collection. This depends on an internal AppCompat field that can be renamed or removed, which would break the test. The test should still show that the night-mode choice is stored and applied again on a fresh launch, but only through public API.

Today h7DarkThemeIsStoredAndApplied calls a helper, newProcess, at its start and again after checking the switch. That helper uses reflection to get AppCompatDelegate's private sActivityDelegates, clears it so AppCompat forgets the activities Robolectric keeps alive and will not recreate them, and then resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. The part that matters for the test is the reset. It stands for a fresh process with no night mode set, so that the splash has to apply the stored preference. Clearing the delegates is a workaround that relies on private internals. That is why the test declares throws Exception and imports Field and Collection.

I'm dropping the helper and calling AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) directly before launch(null), with a comment explaining why. The first call at the start of the test also goes. The test asserts the switch is unchecked at that point, so it probably relies on the fixture starting from a clean state, but that is worth checking. One risk is that setDefaultNightMode could recreate activities still held from the guest() launch. If it does, the new MainActivity should still be created with the night configuration, and the assertions on uiMode and the switch state after relaunch will catch any regression. The throws Exception clause and the reflection imports are then removed.